The numeric inputs on the order, shipping, insurance, withdrawal, cancel/deposit and receivable screens reformat what the user typed in a way that surprises them. A large value can jump to scientific notation like "1.0E7", whole numbers gain a ".0", and long decimals can lose digits. After this correction the field should keep the plain decimal digits the user entered.

In the text watchers for huowushuliang_start, huowushuliang_end and qiwangyunfei, the correction branch sometimes trims the last character with s.delete(selectionStart - 1, selectionEnd). It then writes the field back as Double.parseDouble("0" + s) + "". Turning the value into a double and back into a string is where the trouble comes from. Double's toString switches to E-notation for large magnitudes and always prints a fractional part, so "5" comes back as "5.0". A long decimal is also rounded to the nearest binary double before it is printed. For quantities and freight amounts, the user should get back exactly the digits they typed, minus the leading zero.

Parsing the same "0" + s with BigDecimal and printing it with toPlainString keeps the exact digits and scale. It never uses exponent notation and adds no ".0". Formatting the double with DecimalFormat or String.format would still pass through a double and would need a fixed pattern. An empty s still yields "0", and a trailing dot such as "0." should still parse. One thing to check is that these fields only ever contain digits and a dot. BigDecimal rejects forms that Double accepts, such as a trailing "d", so any other content would now throw.

The same idiom appears in the other activities that have money or quantity fields, so I am changing each of them the same way and adding the java.math.BigDecimal import where it is missing. A test should cover these cases. A leading-zero input like "05" should become "5". An eight-digit number should stay plain. A value like "0.50" should keep its trailing zero.